The analytics handler for puzzle events casts field reads to the type those fields already have: the spec's area, the generation outcome's error, and its best board. The casts add noise and hide the real types. They should go, with every logged value unchanged.

In AnalyticsConsumer, the "puzzle_started" branch reads the area as ((PuzzleSpec) puzzle.spec).area. The generation-outcome branch reads (Throwable) outcome.error and (Board) outcome.best. If those fields are already declared as PuzzleSpec, Throwable and Board, the casts do nothing at run time and only clutter the code. They also suggest a looser type than the real one. I still need to confirm the declared types of puzzle.spec, GenerationOutcome.error and GenerationOutcome.best. If any is wider, removing its cast will not compile, and the field declaration would need tightening instead.

I'm leaving the casts on payload and contract alone. Those come in through the generic Consumer interface, so they are real downcasts. The null checks on error and best stay exactly as they are, so the cancelled-generation and empty-batch paths behave as before. A test only needs to show that "grid_area", the error reporting and "best_pqs" produce the same values they did before. A successful compile is the main check here.